The "my positions" pager and the activities tab pager are built on unresolved placeholder types: a custom base fragment, a list pager adapter, a fragment manager and a page-change listener. They should use the standard Android support-library fragment and ViewPager classes, so the screens compile and page correctly.

PositionAdapter currently extends FragmentListPagerAdapter. It holds an ArrayList<BaseFragment> and returns a BaseFragment from getItem. All of these come from unnamed imports that do not match the support FragmentManager the activities hand over. PositionActivity is already a FragmentActivity that drives a ViewPager, so the right fix is to move the adapter to android.support.v4.app types. It should hold ArrayList<Fragment>, return Fragment from getItem, and take the support FragmentManager. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter here. It is the closest standard match for a list-backed adapter and handles its three pages well. HuodongPageAdapter keeps FragmentPagerAdapter.

The element type changes, so everything that builds these lists has to change with it. The list in PositionActivity and arrayfragment in HuodongActivity become ArrayList<Fragment>. Both activities import ViewPager.OnPageChangeListener. The fragments, including PositionApply, Collect, Release and HuoDong, extend the support Fragment. They keep their Context-taking constructors, which the activities still call and which still need a look for state restore. A check should confirm that swiping and tab clicks on the position screen show the matching page.